The opt-out dialog in OptOutClickListener asks for its window feature with the bare number 1. A comment is all that explains it means "no title". The call should use the named Android constant, so the intent is clear and doesn't hang on a magic number.

In onClick a new Dialog is built each time with the DialogSlideAnim style. It calls requestWindowFeature(1) before setContentView(R.layout.optoutadwords) and then shows. The literal 1 is FEATURE_NO_TITLE, and the comment above the call says so along with the ordering rule. Swapping in Window.FEATURE_NO_TITLE keeps the same value, so behaviour stays the same. The call also stays before setContentView, which the comment notes Android requires or it throws. The only other edit needed is importing android.view.Window.

I could keep the literal and lean on the comment, but the constant explains itself and readers can check it. The comment's first clause, "Feature 1 is FEATURE_NO_TITLE", is probably now redundant and may be worth trimming, while the ordering warning still helps. A test, if any, should confirm the opt-out dialog still shows with no title bar and doesn't throw on show().